The account settings input marshaller builds a fresh AccountMarshaller by hand for each account field it writes: deferred, reverse-charge input and output, refund tax suspense, write-off, expense, suspense, pay-as-you-go liability and liability. Other input marshallers now ask each input value for its own marshaller. This one should do the same, so every account field is serialised through whatever marshaller the account input provides. The GraphQL output must not change: the same field names, the same handling of undefined and null values, and the tax agency meta-model field left exactly as it is.

Today the method `a(g writer)` checks each optional field's `b` flag, which I read as "defined". When it is set, it calls `writer.c` with the field name and either null or `new app.graphql.input.AccountMarshaller(value)`. Nine account-typed fields follow this pattern. `taxAgencyAccountMetaModel` is the exception and is wrapped in `MetaModelMarshaller`. So the marshaller class for accounts is hard-wired in this file, and every field builds it itself.

The need comes from the wider move in the input layer. Each input value should hand out its own marshaller, and callers should stop knowing which concrete class serialises it. The invoice input writer already goes this way for company features, department, external ids and the transaction header, and each of those now calls `a()` on the value. For the account fields here I plan to replace each construction with `value.a()`. I still need to confirm that the type held in these nine fields exposes `a()` and that it returns the account marshaller. The invoice writer's `account` field calls `marshaller()` instead, so the account-related type there may expose a different method or may be a different type. I check that before I commit to `a()`, or this file won't compile.

I could instead keep the explicit constructor and only change the import, or add a static factory on `AccountMarshaller`. Both would keep the coupling this work is meant to remove. Delegating to the value also keeps this file in step with its neighbours, where several nested inputs follow the same pattern. I leave `taxAgencyAccountMetaModel` untouched: it is a different type, and it is outside this step. The existing comment still says that that field differs. I'll reread it afterwards to be sure it doesn't mislead now that the others no longer name `AccountMarshaller` themselves.

The edge cases are the ones the structure already handles, and they must not move. When `b` is false, nothing is written for the field. When `b` is true and the value is null, null is written explicitly, which the server probably reads differently from an absent field. The null check has to stay in front of the `a()` call so that we never call a method on null. Only the non-null branch changes, and the field names passed to `writer.c` stay as they are.

A test should pin down, for each of the nine account fields, three cases. An undefined field produces no write. A defined-but-null field writes null under the right key. A defined value writes an object equal to what the old hand-built `AccountMarshaller` produced, so the serialised JSON is byte-for-byte the same as before. One case for `taxAgencyAccountMetaModel` should confirm it still goes through `MetaModelMarshaller`.